The fallback group item built in RankingAdapter, used when no group matches the requested id, sits in a local named `gGruopItem`. That name is misspelled and says nothing about what the item is. Rename it so readers see it is the "all groups" placeholder, with no change in behaviour.

At the end of the group lookup in RankingAdapter, when no group matches the id, the code builds an LPGroupItem with id 0. It gives it a LPResRoomGroupInfoModel.GroupItem(0) whose name is "全部分组" and returns it, so the caller always gets a non-null item. The comment above already explains this. The local variable is called `gGruopItem`, which has a typo and an unclear leading "g", and it hides the fact that this is the "all groups" placeholder.

I'll rename it to `allGroupsItem` so the name matches the comment and the name it is given. I could have only fixed the spelling to `groupItem`, but that is too generic next to the real group items this method searches. The variable is local, so nothing outside the method changes. The id 0, the nested GroupItem(0), the name string and the return value all stay exactly as they are. No test is needed beyond the existing behaviour that an unknown id still yields the id-0 "全部分组" item.